When an ODP deck has a list inside a frame that carries only a draw style and no presentation style, its text loses the frame style's font. The first bullet of the sample deck should come out in "Liberation Sans", matching how the authoring application draws it.

In OdpShapeDeserializer, the list branch always builds its OdpCurrentStyleContext from drawFrameProperties.getPrimary() with 0x0a. When a frame has no presentation style, the primary is empty and the context inherits nothing. The actual formatting, including the font, is in the secondary (draw) style. The comment points to the "p" handling further down, which probably already falls back to the draw style in this case. So lists and plain paragraphs disagree, and the list portion ends up with the wrong effective Latin font.

I'll use the same rule here. If the primary has text, or the secondary is empty too, keep the primary with 0x0a. Otherwise build the context from the secondary with 0x09. This keeps current behaviour whenever a presentation style exists, and when both styles are missing. applyStyleAttribute still takes the primary; I'm not changing that. The test opens deck.odp and checks that the first bullet's first portion has an effective Latin font of "Liberation Sans".